The home screen tests are slow and prove too little. Waiting is a fixed stretch of sleeping and idling, so a slow update request can make them flaky. When a dialog is shown, they only check that some dialog exists, and the loading dialog alone passes that check. I want the update test to prove that the real update dialog appears with the newer version. I want the back test to prove that the exit ad for this channel opens its market page and that confirming closes the app on time. Waits should end once the expected state is reached.

Right now `settle()` sleeps 20 ms and idles the main looper 25 times. It never checks anything, so it is both a fixed cost and a guess. If the update request from the start takes longer than that window, the following `assertNull(shownDialog())` or the toast check runs too early. The toast check is `assertEquals` against `R.string.update_no_update`. The two places that expect a dialog use only `assertNotNull(shownDialog())`. In the update test, the loading dialog shown while the request is in flight satisfies that. So a broken comparison against the newer version in app.json would go unnoticed. In the back test, any dialog at all satisfies it, whatever ad was picked and whatever its buttons do.

I'll replace the fixed loop with a `waitFor(BooleanSupplier)`. It polls the same way, 20 ms sleep then idle, but stops as soon as the condition holds. It gives up after 250 rounds and then asserts the condition, so a timeout fails the test loudly. `settle()` then means something precise: idle once so the start's work gets going, then wait until `shownDialog()` is null, meaning the update check's loading dialog is gone and nothing replaced it. That also takes over the old `assertNull` after the first settle.

There is an edge case here. If the loading dialog has not appeared yet when `settle()` first looks, the wait passes at once. The leading `idleMainLooper()` is there to let the start run first. I probably should check that the dialog is created synchronously on that pass. For the manual check, I wait until the latest toast text equals the no-update string, so no separate settle is needed there. For the forced check after the server restarts, the condition is a dialog that contains `R.id.tv_update_version`. The loading dialog has no such view, so only the update dialog passes. I then assert its text is "9.0.0". That is probably the version written into the copied app.json.

The back test needs more setup. The exit flow finishes every activity through `ActivityStack`. Its lifecycle registration runs once per process, but Robolectric gives each test a fresh Application. So I register `ActivityStack.getInstance()` on this test's `app` before building the activity, otherwise no activity would be tracked. After `onBackPressed()` I keep the dialog and check three things. First, tapping `iv_exit_ad_image` starts an activity whose data is `market://details?id=com.example.notes`, which proves the "official" entry "c" was chosen and its package used. Second, tapping `tv_exit_ad_confirm` dismisses the dialog right away. Third, the activity finishes only after 500 + 300 ms.

For the timing I use the paused main looper's `idleFor`, not real sleeps. First I advance 799 ms and assert `isFinishing()` is still false, then 1 ms more and assert it is true. This pins the total delay exactly: a shorter or longer delay fails one of the two checks. I keep the imports in line: I add `Looper`, `TextView`, `Duration`, `BooleanSupplier` and `ActivityStack`, and drop `assertNotNull`.

Other tests in the suite use the same fixed sleep pattern. `PayActivityTest`, for example, moves to checking for a missing loading dialog instead of a missing toast, and `MineFragmentTest` already has its own `waitFor`. This file's version only needs to match that style. The tests should pin down five things: the silent start, the toast on a manual check, the version line of the update dialog, the market link of the chosen ad, and the exact 800 ms exit delay.